In the beauty panel adapter, the code that decides whether to clear a recycled icon reads the icon's tag into a local named `obj`. That name says nothing about what the value is: the effect id last bound to that icon view. Rename the local in both places where the check is made, so the reuse logic reads clearly. Behaviour must stay exactly the same.

Two methods in this adapter run the same check. They are `updateGroupView` for group rows and `bindChildIcon` for child rows. Each reads `holder.iconView.getTag(R.id.filter_id_key)` into a local called `obj`. If the tag is null, or unboxes to a long that differs from the current effect id, the method clears the icon. It then stores the new id as the tag. The item's id comes from `item.getEffectId()` in the group case and from `Long.parseLong(info.getEffectId())` in the child case. The name `obj` hides the fact that this value is the previously bound effect id, which is the whole point of the check.

I'm renaming the local in both methods to `taggedEffectId`. It says what the value is and that it came from the tag. I considered pulling the check into a shared helper, but that would change structure, and all I want is clearer naming. The null check still comes before the `(long)` cast, so an untagged view cannot hit an unboxing failure, and the comparison semantics stay the same. Nothing outside these two methods refers to the local, so nothing else has to change. Any existing test of icon clearing on rebind should pass unchanged.